On the profile screen, the activity crashes if a request fails without giving back any data. This can happen when updating profile details, when the second request (around line 193) fails, when uploading an avatar, or when saving the new avatar. Instead of crashing, the screen should stay open and usable. It should not try to show an error built from missing data.

Right now, each of these callbacks has an else branch that calls data.toString() and passes the result to showErrorMessage, showConfirmMessage or LeHandler's toastShow. When the request fails and the callback gets a null data, that call throws a NullPointerException and takes the activity down. The upload callback already checks data != null before it uses data in the success path, so null is probably a real case. The failure branches just never guarded against it.

The smallest fix is to turn each plain else into else if (data != null). A null failure then shows nothing, which is better than a crash. I could also show a generic fallback message, but that would mean adding new user-facing text, so I'm leaving that out for now. The other callbacks that changed alongside this one still need a look for the same pattern. A test should fail each request with null data and confirm the activity survives. It should also fail each request with a non-null message and confirm that message is still shown.